When several invitings in the manager list fetch their tender data, saving one of them can send another tender's details, because only the most recently fetched tender is remembered. Saving a tender should always use the data that was fetched for that tender's own id, whatever order the fetches finish in. Separately, the "i" value in the tender response loses any fractional part when it is read, so a value like 2.5 arrives as 2. The fraction should be kept, and a missing "i" should still count as 0.

Right now the adapter holds one `tenderder` field, and the success callback in getTenderData overwrites it every time a response comes in. The save branch of onClick puts `ti` from its own `tenderId`, but takes `tt`, `d` and the rest from that single field. With more than one row, whichever fetch finished last decides what every save sends. So the request can pair one tender's id with another tender's data. The comment on the field already admits that saving depends on a fetch having completed, but it says nothing about which fetch.

I'll keep the fetched objects in a map keyed by tender id. The callback stores each new Tenderder under the `tenderId` it was requesting, and the save branch looks it up with its own `tenderId` in a local that shadows the field. I'm keeping the field itself, since the callback still assigns it and logs it, and other code may read it. That needs a look before I think about dropping it. A map is simpler than hanging the data on each ViewHolder, because the save path already has the id in hand. One edge case still stands: if no fetch has succeeded for that id, the lookup returns null and the following `getTt()` call fails, much as it did when the field was never set. I should update the field's comment to say the save path now reads the per-id copy.

For "i", the callback currently calls `optInt`, which drops any fraction before widening to float. Switching to `optDouble` with a default of 0, then casting to float, keeps the fraction and still gives 0 when the key is missing. A test should fetch two tenders with different data, save the first after the second has loaded, and check that `tt` and `d` match the first. It should also check that an "i" of 2.5 survives as 2.5.